The conversation screen registers a broadcast receiver when its view is created but never unregisters it. Each time the view is rebuilt, another receiver piles up on the activity. These stale receivers keep the fragment alive and keep reacting to broadcasts. The receiver should live only as long as the view.

Right now onCreateView builds a new MyBroadcastReceiver, stores it in receiver, and registers it on getActivity() with the receiver's ACTION filter and RECEIVER_NOT_EXPORTED. Nothing ever undoes that registration. When the fragment's view is torn down and recreated, for example on back-stack navigation, a fresh receiver is registered each time while the old ones stay attached to the activity. That leaks the fragment and probably leads to duplicate handling of each broadcast against views that no longer exist.

Since registration happens in onCreateView, the matching place to unregister is onDestroyView, calling getActivity().unregisterReceiver(receiver) after super. Pairing it with onDestroy or onDetach would leave a window where the view is gone but the receiver still fires. The activity should still be attached at onDestroyView, though that is worth confirming. I'll also add a comment at the registration site pointing to the cleanup. A test should create and destroy the view repeatedly and check that exactly one receiver handles a broadcast afterwards, with none left once the view is destroyed.